ValueThresholdAction types its value state field and constructor parameter with the unclearly named app.dispatch4.R0_2. It should use the standard Compose State type, matching the wider move to Compose's State and MutableState, so callers can hand it ordinary Compose state.

Right now ValueThresholdAction stores valueState as R0_2 from app.dispatch4 and takes it in that form through its nine-argument constructor, between titleState and coroutineScope. Related classes are moving at the same time. ScaffoldContent and ConditionalContent switch R0_2 to androidx.compose.runtime.State, and several others switch W_2 to MutableState. AddedToCartNavigator assigns its MutableState field to a State local, so mutable state is already meant to pass where read-only State is expected. I use the read-only State here rather than MutableState, because this action probably only reads the value when it checks against threshold.

This is a type swap: the import and two type references change, and the parameter order, the other fields and the assignments stay the same. The code that builds ValueThresholdAction still needs a look, to confirm it passes a State or MutableState now. Any getValue() calls in the body should still resolve on Compose's State, though I should check for casts that assumed R0_2. A test should build the action with a Compose state whose value is above and then below threshold, and confirm nextAction runs in the correct case.